Several callbacks in the search fragment, and in a few other classes, build "called with" debug strings into local variables that are never used or logged. They cost string concatenation on hot paths such as every page-scroll frame and every keystroke, and they clutter the code and trigger unused-variable warnings. These dead debug strings should go, with no change in behaviour.

In SearchKitFragment, onPageScrolled, onPageSelected, onPageScrollStateChanged, onTextChanged and afterTextChanged each build a message string from their arguments and then drop it. Nothing reads these locals, so they only add work. onPageScrolled runs on every swipe frame, which makes it the costliest case, and onTextChanged runs on every edit. They look like leftovers from logging that was taken out. I could route them through a debug-only logger, but nobody reads them now, so I am deleting them outright. The real logic stays as it is: the SCROLL_STATE_IDLE check that reapplies the current text to the newly shown tab, and the before != count check in onTextChanged. The explanatory comments stay too. Bodies that become empty, such as afterTextChanged, onPageScrolled and onPageSelected, are still required by the TextWatcher and OnPageChangeListener interfaces, so they stay as empty overrides.

The same pattern shows up elsewhere, so I am cleaning those in the same pass: the tutorial frame string in TutorialController, the unknown-type view id in FeedAdapter, and the MIDI control-change and device-name strings in LaunchpadMidiManager. Building these strings has no side effects beyond a toString call on the values, so behaviour should not change. A test would only need to confirm that the search still runs when the pager settles to idle and when a text change alters the length.